The player loader and the other aliplayer classes log through their own ApLog helper, separate from the shared aliplayercommon logging. The goal is for all of them to go through the common LogUtils so that player logging is configured and filtered in one place.

AliPlayerLoaderImpl logs "AliPlayer load" from load() and "unload" from unload() through com.youku.aliplayer.utils.ApLog.d with its TAG. The same private helper is used across the module: AliPlayerImpl, PattayaConfig, PcdnConfig, TLogUtilPcdn and P2pNativeMsgListener. The need is to move them all onto com.youku.aliplayercommon.utils.LogUtils. I could have changed ApLog to forward to LogUtils, but then every call still has to pass through a second wrapper. Replacing the import and the call sites directly is simpler, since the d and e calls look like they keep the same shape. That includes the varargs form AliPlayerImpl uses, such as LogUtils.d(TAG, "AliPlayer version ", ...).

In this file only the import and the two d calls change. The tag, message text and the calls to AliPlayerFactory stay as they are. I still need to check that LogUtils offers the same d and e overloads, including varargs, and that the module depends on aliplayercommon. I also need to check whether ApLog still has any users and whether ApUtils remains in use. A build should confirm that nothing imports the old class by accident. A light test should confirm that load and unload still log under TAG and still call preInitAliPlayer and releaseMergeUrlModule.